Two content screens drop information. A community post shows its description but not its title, both in the Social feed and on the post's own page, so readers lose the headline the author wrote. A course whose instructor photo URL is empty should still appear in the crop's course list, with the placeholder image instead of a broken or missing row. Both should display correctly.

In the Social tab the feed rows and PostDetailActivity show the post body, such as "Thompson bunches are filling well after the GA dip.", but the post's title, "First bunches this season", never reaches the screen. The post item layout and the detail screen probably have no title view, or they have one that is never bound. I want the title bound above the description in the feed row and on the detail page, and both should read it from the same post field so the two can't drift apart. For courses, an empty InstructorPhotoUrl probably reaches the image loader as-is and fails. The list item should check for a blank URL and set the placeholder itself, not pass the empty string on.

This work sits alongside fixes in other areas: the shop list shows products with no size, dealer registration now sends email and location, harvest days that don't parse are refused, and report fields left over from another report type are not sent. In this test file I add checks that the feed row for the Thompson post contains its title, and that the detail page shows the title next to the comment text. For the course case I blank InstructorPhotoUrl on course 4 in the store before opening the Tomato crop's course list, so the existing flow there shows the list still loads with that course present.